On the category screen, picking a sort from the FAB menu while a page of the unsorted list is still loading goes wrong. The late page can end up mixed into the freshly sorted list, and paging may stall. A sort should start cleanly from page zero and keep paging in the new order. Also, pressing OK on the error dialog opens a new copy of the screen but leaves the old one behind it.

The sort handler swaps `items` for a new `ArrayList`, closes the FAB menu and sets `page` to 0. It does nothing about a `MovieListTask` already in flight. When that task's `onPostExecute` runs, it handles the response as usual, so the unsorted page probably lands in the new sorted list. The handler also leaves `loading` alone, so if the scroll listener set it for that request, further paging is probably blocked. My fix is to have each task capture the list that is current when it is built. In `onPostExecute` it returns early if `items` is no longer that same list. The sort also clears `loading`. Comparing list identity needs no cancel bookkeeping and no request counter, because the sort already creates a new list. The early return comes before the error branch, so a dropped stale request cannot raise the error dialog either.

In `showErrorDialog`, OK restarts the activity from its own intent but never finishes the current one, so I add `finish()` after the restart. A test should scroll to request page 2 unsorted and pick a rating sort before that page arrives. It should then check that the screen holds exactly the rating-sorted pages 0 and 1.